The scroll-bar setting on Displayable1 is named g_ScroollBar, a misspelling. That makes it hard to search for and easy to mistype. The setting should carry the correct spelling everywhere it is used, and its behaviour should stay as it is now.

The flag is a public static boolean on Displayable1. In this class, TPageLoader reads it in two places. One is when it picks sbIcon, which is 3 when the flag is on and 0 when it is off. The other is when it decides whether to draw the scroll bar into the cached Graphics. TMenu toggles it and shows it as a menu option. Common writes it to the settings file, reads it back, and defaults it to true. A plain rename to g_ScrollBar is enough. I am not adding a getter or keeping the old name as an alias, because every use is inside the project and a field alias would only leave the typo around.

Only the name changes, so nothing else should change. The settings are written and read by position with Write and ReadBoolean, not by field name. Stored settings files should therefore still load. I still need to search the whole project to confirm no reference to the misspelled name is left. The real test is that the project compiles, and that the scroll-bar toggle still changes page rendering as it does now.